The refund deposit amount field in RefundDepositApplyActivity currently groups digits as the user types. Instead, it should cap decimal places, the way other amount inputs do, so entered refund amounts stay in a valid money format. The activity also has to move onto the shared RxJava Subscriber/Subscription types that sibling screens are adopting.

Right now afterTextChanged in the refund activity enables "refund all" only while the field is empty, then runs StringUtils.groupDigits on the editable and parses it with PriceFormatter.parse. Grouping digits doesn't help a money field. What matters is keeping the fractional part bounded, because the parsed value is compared against a limit and submitted as the rmb amount. The gram input in the sale upload screen is switching to StringUtils.limitDecimals, so I'm using the same helper here for consistent behaviour. I still need to check how many decimals it allows and how it handles a leading dot or an empty string.

The other part is the subscriber types. applyRefund returns a Subscription and subscribes with SimpleSubscriber. The neighbouring activities are moving to rx.Subscriber and rx.Subscription, so I'm swapping both imports and the anonymous class. Plain Subscriber probably doesn't provide no-op defaults the way SimpleSubscriber may have, so I need to confirm the anonymous class overrides onCompleted, onError and onNext. A test should check that typing extra decimal digits gets trimmed and that submit still parses the trimmed value.